The support history section of the support plans sheet shows the total and the list of past purchases as two separate summary blocks, with no dates. Users can't easily tell when each support payment was made. The history should appear as one panel that lists each entry with its date and time in Japanese format, alongside the total.

Right now the "history" section of the lazy list renders a header via BillingContentLambda(18), then two PurchaseSummaryContent instances, one built from yen and total and one from history and yen, and then returns Unit.INSTANCE. Nothing in that path formats purchase timestamps, so the history has no dates. I want to replace the two summary blocks with a single ChecklistDialogComposable. It gets the history, the yen formatter, a SimpleDateFormat with pattern "yyyy/MM/dd HH:mm" in Locale.JAPAN, the viewModel, the context and the total, plus a trailing argument of 2 whose meaning I still need to confirm in that class. I return its result instead of Unit.INSTANCE. That needs imports for SimpleDateFormat and Locale, and a small update to the class doc comment.

One panel keeps the total and the entries together, and passing the date format in keeps formatting choices out of the history data. I also need to check that ChecklistDialogComposable handles an empty history and that its h return type fits the section lambda. A test should pin down that a known timestamp renders as "yyyy/MM/dd HH:mm" and that the total still shows.